The HTTP retry interceptor in the app's networking layer gets its "may this failed request be sent again" decision from a UI screens class. Networking code should not depend on UI code. The retry rule should live with the interceptor that applies it, so the network layer can be built and tested without the UI. Retry behaviour itself must stay the same.

Right now RetryInterceptor imports ui.screens.SpamScreens and calls SpamScreens.isRetryable in two places. The first is after a 502, 503 or 504 response. The second is after an I/O failure, where it passes code = 0. The interceptor already owns retryStatusCodes and authPathPattern in its companion object, so the rule depends on data held here and only the function sits in a screens class. I'll move isRetryable into the companion with the same parameters: method, path, code and isJson. Its logic is that GET and HEAD always retry, and any path that doesn't match authPathPattern retries. The auth calls (send-otp, register, complete-signup, me/delete-code, logout-all) retry only on a 502 or 503 with no JSON body, meaning a proxy turned them away before they reached the backend. A 504 or an I/O failure (code 0) on those paths does not retry, because the request may already have reached the backend.

After the move I'll drop the import, and both call sites just call isRetryable. The SpamScreens copy and any other callers of it still need a look, probably to remove or redirect them. A test should pin down four cases:
- A GET to an auth path retries.
- A POST to a non-auth path retries.
- A POST to an auth path retries on a non-JSON 502 or 503, but not on a JSON 502, a 504, or code 0.
- Paths that only resemble the pattern, such as ones with extra segments, count as non-auth.